In the withdraw-to-card screen, the password input dialog is held in a variable named `builder`, even though it is the created AlertDialog and not an AlertDialog.Builder. This makes the method confusing to read and maintain. Rename it so the name matches what it holds, with no change to how the dialog looks or behaves.

In showPasswordInputDialog, `new AlertDialog.Builder(this, R.style.Dialog).create()` is stored in a final local called `builder`. Every later use treats it as a dialog: it is shown, its window is fetched for the content view, gravity, width and animation style, and it is dismissed from the SoftInput hide listener and from the input-finished callback after withDraw runs. The name suggests a Builder and makes readers think configuration calls are still pending. I rename it to `dialog` at every use, including the two anonymous-class references, which still work because the variable stays final.

I keep this a pure rename. The method also calls show() twice and uses both the `window` local and dialog.getWindow() for the same object. Those could be tidied, but changing when show() runs can affect when setContentView and the animation style take effect. So I leave the ordering exactly as it is. For testing, behaviour should stay the same: the dialog opens at the bottom with the password layout, closes when the keyboard hides, and calls withDraw with the entered password when input finishes.